The health portal's page tests look for the screens' raw message keys, such as 'general.search', but the screens now show English texts from the portal's language file. The document search test should find its Search button by the text a user actually sees.

In DocumentSearchPageTest, the filtered document search finds its search button by taking the visible buttons inside main and keeping those whose trimmed textContent ends with 'general.search'. Now that the screen's texts come from the language file in English, the button reads 'Search', so the filter finds nothing. The await then keeps clicking the header without ever returning '1'. The fix is to match on endsWith('Search'). I keep endsWith rather than an exact match because the button probably carries an icon's text before the label. The header's lookup for 'general.search.parameter' stays as it is here; whether that header still shows a key needs a look.

The same move to English texts runs through the other page tests. HealthPortalTestPages.searchPatients now clicks the 'Search' button and detects 'No patient found'. The merge and registration tests move to 'Search', 'Survivor', 'Donor', 'Merge patients', 'Register patient' and their English notifications. The document search test should pin down that the Search button shows once its header is opened.